A teacher or other non-parent cannot send a message after saving it, because the repository's send-after-save call requires a pupil id and there is none to give. The translation and video-link lookups also return nullable strings, so every caller needs its own path for null. The repository contract should accept a missing pupil for class sends, and should always return a value or report a failure.

Right now `MessagesRepository.sendMessageAfterSave` takes a non-null `pupilId`, and its doc says callers without a pupil cannot use it. `SendMessageAfterSaveUseCase` sends with no pupil for non-parent roles and with `settingsRepository.currentPupilId` for parents, so the no-pupil path has no valid call. I'm making `pupilId` nullable so it matches `sendMessage`, where a null pupil already means a class send. I'm also updating the doc to say that null sends for the class and a parent sends for the selected pupil. Both use cases pass named arguments, so I'm aligning them with the interface names `recipientIds`, `coSendersIds` and `pupilId`. A second overload for class sends would only split one operation in two.

`getInstantMessageTranslation` and `getMessagesVideoConferenceLink` currently return `String?`. I'm making both non-null, so a message with no link produces a failure instead of a null link. That matches the use-case comment that failures reach callers only as exceptions. The implementations will probably need to throw where they return null today. Callers that check for null should then handle the exception instead, and I still need to review them. Tests should cover three cases: a teacher's send-after-save passes a null pupil, a parent's passes the selected pupil with no co-senders, and a missing link raises an error rather than returning null.